The web view helpers in SubBizActivityJumpHooker still depend on the old middleware Azeroth singleton and its config-reader calls. They should use the Azeroth in the azeroth package and its typed config lookup, so that the sub-business container jump can be exercised and tested against a configured container map.

SubBizActivityJumpHooker imports Azeroth from the middleware package and reaches it through the lowercase `instance` field. It reads the "yoda_biz_container_config" map through the static helper ConfigReader.DefaultImpls.getConfig$default, passing an unclear trailing mask `1` and a null, and then casts the result to Map<String, String>. TrickyContextWrapper uses the same old entry point. The Azeroth in the azeroth package exposes `INSTANCE`, and ConfigReader offers `getValue`. So I switch the import and call `reader.<Map<String, String>>getValue(null, key, token, new LinkedHashMap<>())`. The explicit type argument replaces the cast and the odd mask arguments. TrickyContextWrapper gets the same treatment.

Behaviour should stay as it is. A null reader still yields a null map, the empty LinkedHashMap is still the default, and the map is still re-read on every call. A test should pin that a URL with bizContainer=foo maps to the configured class, that it gives null when the current class is already the target, and that unknown or empty URLs give null.